The expense tests draw their amounts and edit dates from an unseeded random generator. Each run checks different numbers, and a failure that shows up once may not show up again. Please make every test input fixed and readable, with realistic rupiah amounts and a definite date, so failures reproduce exactly.

The test for refusing an incomplete form is also too weak. It only covers the case where the amount is left empty. It should show that the form is refused, with the same toast, when each required input is missing: the income/outcome choice, the amount, and the note.

ExpenseTest holds a static RANDOM and uses it everywhere. Amounts come from 1 + RANDOM.nextInt(1_000_000). The date picked in the edit test is 2000 + nextInt(20) for the year, nextInt(12) for the month and 1 + nextInt(28) for the day. The amounts passed to add(), and the one bound into the raw INSERT of the old '2010-01-01' row, come from the same source. The assertions compare against values formatted through the AMOUNT DecimalFormat, so what gets checked depends on the draw. Grouping separators and digit counts differ from run to run. If one run hits a formatting or parsing edge, nobody can replay it, because the seed is never recorded.

I could seed the generator, but the values would still be opaque and a reader still could not see what is being checked. I'd rather use plain literals that look like real household figures, and give each row a different value. Income and outcome become 2_500_000 and 175_500, so the seven-digit grouping and a non-round hundreds part are both exercised. The edit goes from 1_200_000 to 350_000. The delete test keeps 800_000 and removes 65_000, so the kept value cannot be confused with the deleted one. Reset uses 500_000. The filter test adds 1_000_000 and 40_000, plus the old seeded row at 300_000. The date becomes 2019, month 10, day 7. The month is zero-based as pickDate receives it, which probably means November, and the day is well inside range, so there are no end-of-month surprises. With all of this in place the Random import and field go away.

incompleteInputIsRefused opens the add screen, ticks the id_7f0a030f radio, fills only the note and saves. It then asserts the activity is not finishing and checks the toast "isi semua kolom lalu pilih opsi pemasukan atau pengeluaran". That covers a missing amount only. A validator that checked just the amount would pass it. I'll loop over left = 0..2, and in each pass leave out exactly one input: skip the radio click when left is 0, set the amount to empty when left is 1, and set the note to empty when left is 2. The other inputs get the valid values "10000" and "gaji".

Each pass has to start clean. I reset ShadowToast at the top of the loop so a toast from the previous pass cannot satisfy the assertion. I also open a fresh add activity each time through the menu_tambah_transaksi intent, taken with getNextStartedActivity, so no state carries over. The assertFalse message includes which input was left out, so a failure points straight at the missing check. Because the activity never finishes in any pass, nothing is saved, and the filter checks after the loop should run against the same empty book as before. That is worth confirming when I run it.

The toast text is asserted the same way for all three cases. This pins down that the app uses one combined message and does not give per-field errors. That matches the existing expectation.

ShoppingTest has the same random pattern, and HomeMenusTest builds a profile name and password from UUIDs. I'll fix those the same way, with amounts like 125_000 and 38_500, a 2018-4-23 date, and "Toko Sari"/"sari2024", so the whole suite is free of randomness.